When the splash screen finishes loading the IM config, it always opens the main screen on its default first tab. It ignores the home page that the config and settings specify. Users should land on the configured home tab, with or without a fresh config.

Right now openMain goes to the "/app/main" route through RouterSingleton and passes no extras. MainActivity picks its first tab from a "page" extra, so the splash never sets one and the user always gets the default tab. ActivityDelegate is already imported here, and ActivityDelegate.getHomePageSelect(this) presumably reads the home page from the local config cache, which the splash has just refreshed.

I could add a "page" extra to the raw router call by hand. Instead I'll go through AppRouter.openMainTabDefault and pass it the home page selection. That keeps route paths and extra keys in one helper, and MainActivity's login jump is moving to AppRouter.openLogin the same way. Both outcomes of the fetch still call openMain, so when the fetch fails, getHomePageSelect should return the cached or default value. I still need to check what it returns in that case. A test should confirm that the launched intent carries the configured page and that the splash still calls finish().